The KYC selfie upload screen no longer builds against the current shared modules. The helpers it relies on are gone or renamed: the old analytics tracker type, the image-to-Base64 and typeface extensions, the BaseState result wrapper, the toolbar and toast extensions, the component lookup and the generated view binding for its layout. The screen should compile again and keep working as before. It should still track its three analytics events, compress and submit the selfie, show the loading, success and error states, and move on to the next KYC step.

Today UploadSelfieActivity is built on pieces that have moved. It imports BelvotraEventAnalytics from the old analytics package and calls tracks() on it. It encodes the compressed bitmap with encodeToBase64() and gets its title font from getASKLMediumTypeFace(). It switches on BaseState.StateLoading, StateSuccess and StateError. It sets up the toolbar and toasts through uiext extensions, injects through provideComponent cast to FraudDetectionComponent, and inflates FrauddetectionActivityUploadSelfieBinding. The sibling screens are moving to the same shared pieces: ApiResult, AppUtils, the analytics2 tracker and component lookups through a holder or provider. This activity has to follow them.

I'll keep the field name belvotraEventAnalytics by importing analytics2.AnalyticsTracker under that alias, so the lateinit and its injection stay the same. Event tracking goes through m_2.o with the event name, three placeholder arguments and the tracker. The name of that helper is unclear, but it is the call that fits the new tracker for a plain event with no properties. All three events keep their names: KYCSelfiePageViewed, KYCSelfieUploadClicked and KYCTakeSelfieClicked. The upload event still fires only when base64 is non-null, so a failed compression still shows the failure toast and isn't counted. The page-view event still runs after super.onCreate, because reading the lateinit before injection throws.

The binding becomes SelfieUploadBinding. I bind it to an inflated R.layout.frauddetection_activity_upload_selfie so the frauddetection layout stays in use. Its view for the finished text is named textSelfieUploadedFinish, not uploadedFinishText. The other ids I use (toolbarUploadSelfie, textKycLearn, textSeeTutorial, imageCamera, instructionInitialGroup, instructionUploadedGroup, ctaNext, imagePreviewSelfie) still need a check against that binding. The typeface now comes from getSemiBoldTypeface(context). The span still runs from 0 to title.length, so only the title changes font. The bottom sheets use show() in place of showSheet(), and toolbar and toast setup go through AppUtils.

ImageCompressor.compressImage keeps its arguments: PNG, 640, 480 and 3950000L. Its return needs a cast to File? so the null-safe path check still compiles, and a null result still falls through to the toast. The camera launcher now compares the result code with KycIdCardActivity.RESULT_CODE_TAKE_PHOTO_WITH_RESULT rather than RESULT_OK. I still need to confirm that CameraActivity really returns that code. If it doesn't, a photo is silently ignored. A cancelled capture still leaves the previous Uri and preview alone.

For state handling, ApiResult.Loading, Success and Failure replace the BaseState cases. On StateDialog, disableDismissible() becomes cancelable = false, dismissDialog() becomes dismiss(), and onRetry becomes an assigned lambda. I still have to check which StateDialog call now stands for the loading state, because the old showLoading() maps to nothing obvious. Whatever it is must keep the dialog open until Success or Failure closes it. Injection goes through ComponentProvider.getComponent cast to ProfileComponent and injectUploadSelfieActivity. The ViewModel still has to be built after that, since it needs viewModelFactory.

A test should pin down several things. The three events fire with their exact names. A null compression result shows the failure toast, sends nothing and tracks nothing. During Loading, ctaNext is disabled and the initial group is hidden. On Success, the next activity is started with VERIFICATION_REQUEST_ID. On Failure, ctaNext is enabled again and the retry action only closes the dialog without resubmitting. A camera result with the expected code updates the preview, and any other code leaves it unchanged.